The CDSWifiDisplayManager source, along with its neighbouring WhisperCast and WFD classes, carries small defects that make it harder to read and debug. The handler thread name is misspelled ("CDSifiDisplayManager"), so it is hard to spot in thread dumps. The same WFD capability flag is set twice in a row. An empty conditional block does nothing. There are also verbose string building, a comparison against true, and stray semicolons. Please clean these up without changing runtime behaviour beyond the corrected thread name.

The manager starts a HandlerThread named "CDSifiDisplayManager", which is a typo of the class name. Anyone searching thread dumps or logs for CDSWifiDisplayManager will miss it. When the default WfdInfo is filled in, setIsAudioUnspportedAtPrimarySink(false) is called twice with the same value, so the second call is dead. In the listener registration method, an if (mStartingState != StartupState.NORMAL) block has an empty body. It does nothing, but it suggests some startup-state handling that does not exist. I'll remove it rather than guess what it was meant to do. The P2P discovery failure log wraps the int in Integer.toString, which string concatenation already handles. The redundant-connection check compares mP2pConnected == true, and testing the boolean directly is plain. The method's own comment still describes the actual logic, so I leave that alone.

The neighbouring files need the same treatment. WhisperCastServicesBroadcastReceiver builds log messages with explicit StringBuilder chains, and I'll replace those with concatenation. The debug line there should log devKey instead of recomputing the uuid-or-MAC ternary, assuming devKey is already defined as that key in scope. I still need to check that. Other cleanups: stray semicolons after a constructor and after method bodies in WhisperCastService, a doubled semicolon in CdsSmWifiDisplayManager, and the raw Class array in getCallbackInterfaces, which becomes Class<?>[].

Only the thread name changes observable behaviour. Every other edit keeps semantics the same, including the listener duplicate check and the connect/disconnect branching. I'm not adding tests for this. At most, a check could confirm that the handler thread's name is now "CDSWifiDisplayManager" and that the P2P failure log text stays the same.